The receipt fragment, the mini-statement receipt and several consent/validation alert helpers are written against classes with unclear short names (i_2, i_2.a_2, l_2, c_2). The dialog setup also writes straight into builder fields such as alert.a.p and .k. This code is hard to read and easy to break. It should use the standard AndroidX dialog, dialog-fragment and item-animator APIs. Every dialog must keep its current custom view and cancelable setting, and the lists must keep a default item animator.

ReceiptFragment extends l_2. Its WhatsApp share prompt is built with new i_2.a_2(context). It then takes alert.a as AlertController.b_2, sets p to the inflated view and k to false, and calls alert.a() to get an i_2 whose window UiHelper styles. The bill list gets new c_2() as its item animator. MiniStatementReceiptFragment and UiUtils repeat this field-poking pattern. The Aadhaar, submit and channel click listeners call builder.d(view) then a(). From how these are used, I read p as the dialog's custom view, k as the cancelable flag, d(...) as setView and a() as create. That points to AlertDialog.Builder, DialogFragment and DefaultItemAnimator.

I'll call the public builder methods setView, setCancelable(false) and create() rather than keep field assignments. Writing to a.p and a.k depends on builder internals that the named API doesn't expose. The receipt share dialog must stay non-cancelable, so setCancelable(false) has to carry over. The listeners that only called d(view) never set the flag, so they should not gain a setCancelable call.

Changing the superclass to DialogFragment means every lifecycle override in ReceiptFragment has to line up with DialogFragment's real method names, and that still needs a look. After the swap, the AlertController reference may be left unused, so that import needs checking as well. Other files using the same short names need the same treatment. A test should pin down four things. The share dialog hosts the inflated share view. It cannot be dismissed by back or an outside tap. The receipt opens as a dialog fragment. The bill recycler's animator is a DefaultItemAnimator.